On the home/away detection-region screen, going to full screen or coming back upright leaves the drawn zones out of place over the camera picture. The sideways buttons stop working, and regions edited in landscape are not kept when back returns to portrait. Zones should stay over the picture through every turn, and the buttons should keep responding.

When the orientation changes, the activity reads the regions with collectRegions() and then calls plain setContentView with the layout. That inflates new views, but nothing binds them. The `binding` field still points at the old hierarchy, so the listener is never attached to the new buttons. The window layout, toolbar and preview image are also never set up again. The regions are then re-added over a container that has no picture and the wrong size. I probably have to rebuild the screen the way onCreate does. That means using DataBindingUtil.setContentView, initViewModel, binding.setListener(this::onClick), applyWindowLayout, setupToolbar and loadPreviewImage(deviceContext), all before postLayoutSetup and the region re-adding.

The back press in landscape only rotates. I also want viewModel.saveRegions(collectRegions()) there, so the zones drawn sideways survive the rotation. I should check whether calling initViewModel again re-registers observers twice. The sibling DetectionRegionSettingActivity has the same problem and gets the same treatment. A test should draw zones in landscape, go back, and check that they still sit over the preview and that the sideways buttons respond.